The touch-transform helper class is hard to read and has misspellings in its names. Its public down handler is spelled `onDownEnent`, so every touch program calls a misspelled method, and the private rectangle fixer is spelled `ajustRect`. The matrix dispatch switches on bare numbers, the scale method uses meaningless locals and keeps an unused variable, and the rotate branch works out the same angle twice. I want the public method to be named `onDownEvent`, with every caller updated, and the rest tidied for clarity. Translate, scale and rotate must behave exactly as they do now.

Today `MatrixData` exposes `onDownEnent(MotionEvent)`, which converts the touch to GL coordinates and seeds the pivot and degree state. `translate`, `scale` and rotate each compute their own delta and then call `setMatrix` with an operation type. `setMatrix` switches on the literals 0, 1 and 2. It applies the step both to the control rectangle copy and to `mGraphicsMatrix`, then maps `srcPs` and `srcRect` into `dstPs` and `dstRect`, and calls `ajustRect` to swap top and bottom because the y axis is flipped. Nothing here is broken. The problems are misleading names and literals, and they make the code harder to maintain.

The most visible problem is the public misspelling, because it leaks into every caller. `MoveParticleProgram.onDown` and `MoveGifProgram.onDown` both call `onDownEnent`, and other touch programs probably do too, so I need to search the project for every use and rename them together. The comment inside `initRect` also mentions the old name, so I fix that text as well. I rename the method outright instead of keeping a deprecated alias. The class is internal to the app, and an alias would just keep the typo alive. `ajustRect` is private, so renaming it to `adjustRect` only affects `setMatrix`.

In the switch I prefer named operation constants to the literals. `scale` already passes `OPER_SCALE`, so named types are partly in place. `translate` still passes a bare 0, and the cases are still numbered. I use a translate constant and a rotate constant alongside `OPER_SCALE`, and I have to check that they exist. They must be compile-time `static final int` values so they can serve as case labels, and their values must match what the cases mean now: translate 0, scale 1, rotate 2. If `OPER_SCALE` is not 1, or if the rotate caller still passes 2 while the constant differs, behaviour would silently change. So I also need to check that the rotate method's call to `setMatrix` uses the same constant.

In `scale`, `current_points` is computed and never used. The comment even admits that only `dstPs[8]` and `dstPs[9]` matter as the fixed point, so I drop the variable and tighten the comment. I rename `temp1` and `temp2` to say what they are: the distance from the previous touch to the center, and the distance from the current touch to the center. The zero guard stays as it is. If the previous touch sat exactly on the center, `scaleValue` stays 1 rather than dividing by zero, and the ratio keeps compounding against the previous touch.

The rotate branch already stores `preDegree - lastDegree` in `deltaDegree` for the control-rectangle rotate, but it repeats the subtraction for `mGraphicsMatrix.rotate`. Using the local in both places gives the same value and makes it clear that both matrices receive the same step around the center point.

Behaviour should be identical afterwards, and a test should pin that down. For a fixed down event followed by a sequence of translate, scale and rotate moves, the resulting `dstPs` and `dstRect` should equal those the current code produces. In particular, `dstRect` should keep top no greater than bottom after the swap, and a scale whose previous touch lies on the center should leave the points unchanged. A build of all the touch programs confirms that no caller still uses the old name.